The headset model used by the headphone-optimization screen is hard to read. It is built with one set of names (name, headsetType, isSelectedAsDefault), but the code that uses it reads different ones (displayName, headsetType, isSelectableFlag). It is unclear whether "selected as default" and "selectable" mean the same thing, so it is hard to trust what the click gate in the headphone list checks. The model, and everything that builds or reads it, should use one plain, matching set of names. The list, the selection logic, the scanner and the mappers must behave exactly as they do today.

Today the headphone list adapter takes HeadsetInfo objects from the view model and from DeviceScanner. For each row it shows displayName and picks an icon from headsetType: Bluetooth, BluetoothWithWiredOption, or anything else as wired. It marks a row as connected when the scanner's current device has the same displayName. It marks a row as selected when displayName equals selectedDeviceName. It forwards a click only when isSelectableFlag is true. The Sony mapper builds these objects from w_2 with the constructor parameters name, headsetType and isSelectedAsDefault.

The problem is the naming mismatch. The value that comes from deviceInfo.g() goes in as "isSelectedAsDefault" but is read back as "isSelectableFlag" to decide whether a click counts. The string goes in as "name" but is read everywhere as "displayName". Each time someone reads the adapter or PlaybackHiResViewModel, they have to guess how the two sides relate. The mapper passes g() as isSelectedAsDefault, but the click gate treats it as selectability, so I want the model to say so directly.

I'll replace HeadsetInfo with a model named Headset whose constructor parameters and properties are the same: name, type, isSelectable, plus the nested HeadsetType enum. I could keep HeadsetInfo and add alias getters, or a typealias. That would leave both vocabularies alive, which is the very confusion I want to remove. So I'll do a full rename across every user instead. For consistency I'll also rename OptimizationInfo's name parameter to headsetName, since it sits next to headsetType.

Every user has to move together. That means the adapter, SonyOptimizationMappers including toOutputType's return type, PlaybackHiResViewModel, the DeviceScanner interface and DefaultSonyOptimizationManager. It also includes the SelectDevice event and the devices LiveData, and any other place that constructs or reads these types, which I still need to search for. Behavior must stay the same. isConnected still catches SecurityException, reports it and returns false. A null from getDevice still fails to match. The view model's fallback still picks the first Wired or BluetoothWithWiredOption headset by name. selectDevice still returns early only when a non-null stored id equals the name. toOutputType keeps its exhaustive when with no else branch. Comparisons still use the name string, so two headsets with the same name still look alike, as they do now.

Tests should pin down that toDeviceInfo copies b(), c() and g() into name, type and isSelectable. toOutputType should map each of the four AudioOutputType values as before. In the adapter, a click on a row with isSelectable false must not call onItemClick, and a selectable row must pass that same headset through. The connected and selected marks should follow equality on name. In the view model, choosing a Bluetooth-only headset should clear the stored name and leave selectedDeviceLiveData unchanged.